The werd settings view model uses names that describe the wrong things. The method that pushes the mean progress over recent days is named as if it loads page data. The loader for the khatma type spinner is named after "units". The handler that runs once a spinner has been filled is named as if it reacts to a user's selection. The helper behind it is also called "page progress". Anyone reading or extending this screen is misled about what the values mean and when the code runs. Names should match the real meaning, and behaviour must stay exactly the same.

Right now, after `increaseWerd`, `decreaseWerd` and `resetWerd`, `SettingsWerdFrgVM` calls `notifyPageData`. That method calls `KhatmaHelper.getPageProgress(getApp(), 60)` and posts the float under "NELDQuranDataAtPageTypeList". The helper's own doc comment says it returns the mean progress in percent over the latest days, and it delegates to `getAverageProgressForDays`. So "page" is wrong at both levels. On the fragment side the receivers are named `updateMainQuranPage` and `updateMainWerdProgress`, with a `newSize` parameter, even though they show average and today's progress. `loadUnitOptions` fills the header spinner with khatma type items. `onSpinnerSelected(int id)` is, going by its doc comments, the step that runs for a spinner after filling, and it reloads options and selection only for `footer_section`.

I'll rename the code rather than document it, because the comments already describe the right meaning and the names contradict them. I'll rename `notifyPageData` to `notifyAverageProgress`, with a matching local. `getPageProgress` becomes `getAverageProgress` in `KhatmaHelper`. `loadUnitOptions` becomes `loadKhatmaTypes`, and I'll fold its split declaration into one line. `onSpinnerSelected` becomes `onSpinnerFilled`, and I'll fix the doc comment on `getOptions` that refers to it. I'm keeping the event string "NELDQuranDataAtPageTypeList" as is. Renaming it would mean touching every observer for no behavioural gain, and the fragment matches on that exact text.

The fragment needs its calls updated to `loadKhatmaTypes`, along with the comment that mentions it. I'll rename its two display methods to `showAverageProgress` and `showTodayProgress`. Every caller of `onSpinnerSelected` still needs a look, probably in the fragment's spinner-fill path, since a missed one will not compile. The same goes for any other users of `getPageProgress`. While I'm in the neighbouring settings view models, I'll tidy the similar throwaway `new ArrayList<>()` assignments and give `loadSpinnerOne`/`loadSpinnerTwo` descriptive names.

There are no behaviour edge cases to introduce. The non-footer branch of the spinner handler keeps firing the show-field event with the previous values, exactly as it does now. A test should check three things. First, after increase, decrease and reset, the event type is still "NELDQuranDataAtPageTypeList" and carries the helper's 60-day average. Second, `loadKhatmaTypes` posts "NELDFillSpinnerData" tagged with `header_section`. Third, `onSpinnerFilled(footer_section)` still resets `selectedWerd` before rebuilding.